Centurion Rush has two problems. First, the proc that applies prone, grounded and the stronger slow is meant to be a 25% chance. It actually fires 26% of the time, because the comparison includes 25 itself. Second, the per-ability tracking sets are plain hash sets: which players have resolved a mode, which are airborne, which targets were hit this rush, and which targets got a client impact effect. These sets can be touched from more than one thread. They should tolerate concurrent access without corruption or exceptions, and the proc rate should match the documented 25%.

The ability keeps four sets of state in plain HashSets: resolvedModePlayers, airbornePlayers, hitTargets (server-side, one hit per target per rush) and clientImpactTargets (client-side, one impact effect per target). One ability instance probably serves both the client and the server thread in single-player, so both threads can mutate these sets. A HashSet has no guarantee under concurrent add, remove and iteration. It can throw ConcurrentModificationException or quietly lose entries, and a lost entry in hitTargets would let a target be struck twice. I'm switching these four to ConcurrentHashMap.newKeySet(). It keeps the Set<UUID>/Set<String> type, so no call sites change. Wrapping with Collections.synchronizedSet would still need manual locking around iteration. The clientSideEffects map stays a HashMap here. Whether it faces the same exposure still needs a look, but it holds effect objects rather than membership flags, so I'm leaving it out of this change. One point to check: concurrent key sets reject null, so any add or contains with a possibly-null key would now throw instead of working.

The proc check draws from m_188503_(100), which yields 0 to 99, and tests chance <= 25. That is 26 values, so 26%, while the intent is a quarter. Changing it to chance < 25 gives exactly 25 outcomes, and the comment needs to say "below 25" to match.

A test should mock the random source to return 24 and 25 and assert that prone is applied only for 24. A concurrency test could hammer hitTargets from two threads and check that no exception is thrown and no hit is duplicated.